The month view's date list worker still holds its bitmap cache in the old common `MemoryCache` class. It should use the LRU cache from the `com.cn21.a.cache` package instead, with the same sizing, so the list caches cover thumbnails the same way the rest of the code now does.

Today `MonthViewDateListWorker` keeps a `bitmapCache` field typed as `MemoryCache<Long, Bitmap>`, imported from `com.cn21.common.cache`. The constructor builds it with the arguments 50 and 20, right after `reloadData()` and `reloadRenderers()`. The cache is probably being moved to `LruCache` in `com.cn21.a.cache`, so this worker has to follow. The swap should be mechanical: change the import, the field type and the constructor call, and keep the generic types and the (50, 20) arguments.

Before doing this I need to confirm three things. `LruCache` must accept the same two-int constructor. Those ints must mean the same thing as in `MemoryCache`. The get, put and clear methods the worker calls elsewhere must keep the same names and eviction behaviour. Any other user of `MemoryCache` probably needs the same edit. A test should check that a cover bitmap put for a Long key comes back unchanged, and that entries beyond capacity are evicted as before.